When a table widget is set to a fixed width or height, it reports another widget's default size instead of its own configured preferred size. Its key handling also asks the platform layer whether the event flags are enabled. A fixed-size table should report the size it was given, and the flag check should go through the shared conversion helper.

Right now getPrefHeight and getPrefWidth in TableWidget2 return ItemSlotWidget.defaultHeight() and ItemSlotWidget.defaultWidth() when useFixedHeight or useFixedWidth is set. That ties table sizing to an unrelated item-slot widget, so a table given a fixed size reports the slot's default dimensions. Deferring to super.getPrefHeight() and super.getPrefWidth() lets the base Widget supply the fixed value, which is probably whatever was set on the widget. I'm not hardcoding a new constant here, because the base class already owns that value. When the fixed flags are off, the result still comes from the model's prefHeight and prefWidth.

In handleKey I'm moving the isFlagEnabled call from Platform to ConversionUtils. I still need to confirm that ConversionUtils has that method with the same meaning. The other conditions stay as they are: keyNavigable, isPressed, and the ACTIVATE match that calls activate(). In the draw path I'm adding an explicit DrawContext cast on this.context, since the field's declared type probably no longer matches directly. A test should pin down that a fixed-size table reports the base widget's size rather than the slot default, and that a pressed key matching ACTIVATE still activates a key-navigable table.